The shared Robolectric test base has two gaps. Screens whose layouts scale through AutoLayout need its configuration in place first; on a device the splash screen sets that up, but tests start screens directly. Also, the base class's tap helper resets only ClickUtil's 500 ms guard, not ButterKnife's shared click guard, so taps on bound views can be dropped. Both should work without per-test workarounds.

Today the base class's setup stores the ambient and API URL, builds the OkHttp client and marks the device as online, but never touches AutoLayout. On a device the splash's layouts initialise AutoLayoutConifg before anything else, so a screen opened straight from a test probably finds it uninitialised. The fix is to call AutoLayoutConifg.getInstance with the application in setup, alongside the other environment preparation, with a comment noting why. Some test classes import the config themselves, and those imports can probably stay.

The tap helper zeroes ClickUtil's static lastClickTime by reflection so that back-to-back taps count as a person's. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click turns off until a posted reset runs. When a tap closes a screen, that reset may never run, and the next tap on any bound view is then ignored. I will set that field back to true in the same reflective block, so a missing field fails loudly as an AssertionError. One craftsman test class has its own tap override that resets the same flag through Class.forName; once the base covers it, that override is probably redundant and needs a look. A test should show that two successive taps on ButterKnife-bound views, including one that closes a screen, both take effect.